On the toy settings screen, if the user goes into the direct Wi-Fi setup page and the activity is then recreated (for example after a rotation or a configuration change), the screen should come back without crashing. This needs to be covered by a regression test.

The existing tests in WifiSetupTest build ToySettingActivity with Robolectric, click through the Wi-Fi guide and check ToySettingActivity.currentFragment and the views that result. None of them recreate the activity, so a crash during restore after the user taps wifi_guide_direct_bt would go unnoticed. Fragment restoration is a common failure point. A fragment may lack a usable constructor, or it may read state or arguments during re-creation that no longer exist. So I want a test that exercises exactly that path.

I use an ActivityController so that I can call recreate() after clicking the direct button. I then idle the main looper so that any posted fragment transactions or restore work actually run. The test makes no assertions. It pins down only that recreation and the looper drain finish without throwing. Asserting which fragment is showing afterward is probably a reasonable follow-up once I see how currentFragment behaves on restore. No production code needs to change for this test itself.